The helpers behind the lazy lists in the screens package have misleading or meaningless names. The tanks list passes a "null key" object as its content type, and other helpers carry numeric suffixes and parameter names like p1. Rename them so each name says what it does, with behaviour unchanged.

In the tanks list of TanksAndPacksScreen, the contentType argument is TankContentType(NullItemKey, tanks). NullItemKey is really the default content-type function: the comment above it says so, and its invoke ignores its argument and returns null. Naming it a key suggests it feeds the key parameter, which makes the call site read as a mistake. I am renaming the object to NullItemContentType and its parameter from index to item, since it receives a list element, not an index. Where it is referenced, the call only needs the new name. Wrapping it in a lambda was an alternative, but it would leave the misleading object in place for other callers.

The same cleanup covers ItemContentTypeAt, where p1 becomes index, and the quickInbox helpers, which lose their numeric suffixes: CompletionItemsNullKey21 becomes CompletionItemsNoContentType, and CompletionItemsKey2 and the others become plain names. Because these are renames only, a search for the old names should find no stray references, and the build must still compile. A test can check that the tank and suggestion lists give the same keys and null content types as before.